MoreInfoVideoMapper is written against an unclearly named `y` package's FieldMapper and ResponseReader, so Apollo's runtime cannot use it wherever it expects a field mapper. It should plug straight into Apollo's reading machinery and always return a non-null MoreInfoVideo.

Right now MoreInfoVideoMapper implements FieldMapper from the `y` package. Its map takes that package's ResponseReader and is declared to return a nullable MoreInfoVideo, even though it only ever calls the MoreInfoVideo(reader) constructor, which cannot return null. Because of that odd interface, the mapper cannot be handed to Apollo code that wants a ResponseFieldMapper. I could write a wrapper that converts between the two interfaces, but the class is a one-line delegate, so it is simpler to have it implement Apollo's ResponseFieldMapper and take Apollo's ResponseReader directly. I also make the return type non-null, which matches what the constructor really gives back and probably what Apollo's interface requires.

The construction logic stays the same. The sibling mappers and readers in salePage, such as ReviewMapper, SalePageMapper and MoreInfoVideoReader, and CategoryCompanionMapper in search, need the same switch. That includes the multi-line class declarations, where the supertype name is easy to miss. A test should pass this mapper where a ResponseFieldMapper is expected and check that it returns the same MoreInfoVideo as building one from the reader directly.